The showcase feature carousel no longer builds, and it has no working way to lay out its pages. Its content composable still calls the shared event-collecting helper, the page indicator and the command stream by names and parameter labels those no longer use. The pages the carousel relies on are also missing. The wanted outcome is a carousel that compiles and renders in both styles. The general style shows full-width banners that loop endlessly. The live-broadcast style shows narrower pages with the neighbouring banners peeking in at the sides. A banner plays its video only while it is the current page, and the page indicator keeps tracking the right page.

Today ShowcaseFeatureContent takes its commands as a Flow of ShowcaseFeatureCommand and consumes them through a collectAsEvents extension, calling scrollNext on every emission. It passes pagesCount, selectedPageIndex and command to Indicator. The shared utilities and the indicator have moved on. The event helper is now a composable, CollectAsEvents, that takes the flow as an argument. Indicator expects pageCount, selectedIndex and state. The command type is ShowcaseFeatureCommands. So the fix for these parts is to follow the current names. The behaviour is unchanged: every command still advances exactly one page, and the indicator still gets state.realPagesCount and pagerState.currentPage.

The bigger gap is the pages themselves. The body probably chooses between a looping layout and a standard layout by style, but neither layout exists yet, so I am writing both as private composables here. The looping pager is a plain full-width HorizontalPager. The page count is large and each page index is folded back with page % state.realPagesCount, so the banners go round endlessly. Its banners use an aspect ratio of 16:9 on tablets (from LocalDeviceConfig) and 3:4 otherwise. The standard pager keeps the screen padding as horizontal content padding and as page spacing. It sizes pages with ShowcaseFeatureStylePageSize, which is meant to give the 80% width with the neighbours peeking, and it uses a fixed 16:9 ratio.

I could repeat the video-or-picture decision inside both pagers, but that would duplicate the item lookup and the branching. I am putting it in one page composable instead, and each pager passes its own style: GENERAL for the looping pager, LIVE_BROADCAST for the standard one. The page picks VideoBanner when either hVideoAsset or vVideoAsset is non-blank, and ShowcaseFeatureBannerStandard otherwise. Both get the folded index and the view model as the video asset listener. VideoBanner now takes the ShowcaseFeatureAction callback directly and sends progress, duration and end events into the model's assetEventChannel. So passing onAction and model through is enough, and no adapter is needed. I still need to check that ShowcaseFeatureBannerStandard's parameter names (action, index, videoAssetListener) match its current signature.

On edge cases, isPaused is pagerState.currentPage != page. That means only the current page's video plays, and peeking neighbours in the standard pager stay paused. The item lookup uses getOrNull, so an out-of-range index renders nothing instead of crashing. The modulo itself divides by realPagesCount, though. I need to confirm the caller never composes a pager when that count is zero, probably by skipping the carousel when there are no items.

Beyond this file, the VideoBanner signature and its use of the asset event channel have to line up with what I pass. The model has to expose assetEventChannel. The new imports for PaddingValues and HorizontalPager come in with the pagers. The remaining call sites of the old Indicator labels and of collectAsEvents elsewhere probably need the same renames.

A test should pin down the following. A page index maps to item page % realPagesCount. A banner with only a vertical video still gets the video banner, and one with neither video gets the standard banner. Only the current page is unpaused. A single command moves the pager forward by exactly one page. The indicator receives realPagesCount rather than the inflated pager count.